GroupDownloadTest has its own copy of the scan over onUpdateMessageInfo events, which GroupPluginTest already does for its send test. The two tests should share one way of asking "what did the page last hear about this message?". That lookup should work whether the message is identified by its local message id or by its store message id, so the duplicate parsing loop goes away.

In GroupPluginTest, heardMessage walks the recorded events and keeps those named onUpdateMessageInfo. It parses their "object" as a JSON array and returns the last message whose local_msg_id equals the given id and that passes a predicate. It is private, and the local_msg_id key is hard-coded. GroupDownloadTest's downloaded() repeats the same parse. The only differences are that it matches on store_msg_id and checks consume_status "2", and that it returns on the first hit. Since that is a yes/no answer, returning the last match instead makes no difference.

I'll make heardMessage public and add a key parameter, so callers choose which field identifies the message. The existing upload test then passes "local_msg_id". downloaded() becomes a call with "store_msg_id" and a consume_status predicate, checked against null. That lets GroupDownloadTest import GroupPluginTest and drop its JSONArray import. I'm keeping a key string instead of two separate helpers because the predicate already covers any other condition. Behaviour to keep: events that don't parse are still skipped, and a message that lacks the key never matches, because optString returns "" and no real id is empty. The existing send and download tests should keep passing unchanged.